The class that drives levels, menus and the camera refers to fields and methods on the player, the HUD (GameScreen), the menu forms (FormWidget), sprites and tile layers by names those classes do not have. Examples are player.posX, GameScreen.energy, pageIndex, setFlags, softKeys, items, selected and setSequenced. Because of this the project does not build, so no level can load and no menu can open. Every reference should use the member that actually exists, so the code compiles again and behaves as intended.

Right now this class talks to its collaborators through names that no longer match them. Player now exposes cX and cY as its map position and spX and spY as its speed, not posX, posY, startX and startY. GameScreen already uses curv for the HP value it draws against GameScreen2.scoreLimit. It keeps the camera mode in x0, the life icon in life with spacing and lifeH, the side emotion sprites in ms and ms1, and the popup sprite in ms2 with emoS and emoW. On FormWidget I still need to check the exact member names against the class, but the intended ones are w and h for size, ite for the item strings, curren for the selection, n for the count, showSoftKeys, letters for the multi-tap table, and tri0 and tri for the type-5 icon and the level cursor. Every stale name here is a compile error, so the whole module fails together.

Player, GameScreen and Enemy already use the current names, and this class does not. I could add alias fields or wrapper methods on the other classes to keep the old names alive. That would leave two names for one piece of state, and with fields it would silently split the state. So I'll point each call site at the real member. Most of this is mechanical, but a few spots need care so the meaning stays right.

Those spots are the method mappings. Resetting the player's position now writes cX and cY. Key 2 and '*' call player.onShow() instead of reload(). Direction presses and releases go through GameScreen.ins(set, clear) in place of setFlags, keeping the same argument order: set bits on a press, clear them on a release. Tile layers are moved with setPosition instead of setOrigin, for both the bullet level and the loaded map. The effect, shot and body sprites were switched off with setSequenced(false). AnimatedSprite's way to say "no frame sequence" is setSequence(null), so I use that. Enemy already calls setSequence with a frame array, which supports this reading, but I should confirm that a null sequence makes the sprite fall back to plain frame order. The stage-enemy field read after the parts table becomes spare, because that is what the value actually is.

Edge cases to watch: mode 1 sets curv to scoreLimit, and the HP bar divides by scoreLimit, so that value must still be nonzero there. Key 0 cycles x0 through 0..2, and the camera switch in the renderer must read that same field, or the modes will never change. In the pause menu rebuild, pauseMenu.curren is reset but the count that gets cleared is on tempPauseMenu. I'm only renaming that here, and it probably deserves a separate look. A few comments still mention posX and setFlags. I'll probably update them so they don't point readers at members that no longer exist.

Outside this class, the other classes mostly match already. Enemy now calls onPointer and reads player.cX. GameCanvas fills FrameSet.frameWidth and frameHeight, which the loader uses for the emotion sprites. Any remaining users of the old FormWidget or AnimatedSprite names elsewhere still need checking.

For testing, the first gate is a clean build. After that, a smoke run should check several things. Key 0 must cycle all three camera modes. Direction keys must move the cross-hair, and releasing a key must stop it. Mode 1 must start with a full HP bar. Level and mode selection must load the chosen lev.pak entry. The name typed on the high-score screen, read from ite[0], must be the one saved. Rebuilding the pause and game-over menus several times must not duplicate their rows.